The network-access tests open DAP pipes using paths of the form "//./DAP/0/$SysIn", with the board number as its own path segment. The pipe naming now expects the board number to be part of the device name, as in "//./DAP0/$SysIn". With the old form, the tests open their handles the wrong way. NaPipe, and the other tests that open $SysIn, $SysOut, $BinIn, $BinOut or the Cp pipes, should use the current naming. The pipe test then exercises real pipe opens again, including its explicit Ioctl opens.

NaPipe opens its handles through na.NAOpenHandle in several places. In the first step it opens $SysIn and $BinIn with 0x40000000 and $SysOut with 0x80000000. Later it makes an explicit Ioctl open of $SysOut with 0xC0000001 and a third argument of 3. After that it runs a reversed-order sequence: the Ioctl handle first, then the $SysOut data handle. Last, it reopens $SysIn with that third argument. Every one of these paths is written as "//./DAP/0/...". The naming now puts the board index into the device name, giving "//./DAP0/...". So each open here uses the old path form.

The fix is a straight rename of each path string to the "DAP0" form. I leave the flags, the third argument, the ordering and the handle reuse alone. I considered building the prefix from a shared constant or helper. I am keeping the literals instead, because the sibling tests NaLeak, NaLatency, NaBuffering, NaIoctl and NaMaxOpen need the same rename and all use inline strings. NaMaxOpen builds "Cp" + i + "Out" under the same prefix, so it also becomes "//./DAP0/". NaIoctl's warning text has to match its new path. The admin pipe is different: NaReboot's warning changes to "//./Admin$" with no DAP component. That suggests admin pipes are not per-board, and I should check the actual open in that file. I should also search for any other "DAP/" strings in the project, since other files change too.

Edge case: the explicit Ioctl open is meant to reuse the implicit Ioctl from the earlier $SysOut data open. That only holds if both opens use the identical new path, so I need to update all of the $SysOut opens together. For testing, running NaPipe against a board should show every open succeeding. The explicit and reversed Ioctl writes through NAWriteIoCtl should not reach fatalError.